The coupons onboarding tiles are typed loosely. The item view model exposes icon, title, description and link text as untyped LiveData, and the item model's field names are vague. We want each tile to carry a drawable id and localizable text with an optional link. The UI should bind against real types, so that wrong values are caught at compile time, not at runtime.

Right now CouponOnboardingItemViewModel holds four MutableLiveData<Any> fields. setup copies item.resourceId, item.title, item.description and item.linkText?.underline() into them. Because everything is Any, the bindings can receive an int, a string or a spannable without complaint. The view has to guess what each value is. The onboarding item is being redefined as a data class with a @DrawableRes imageResource, UiText title and description, and a nullable UiText link that defaults to null. So the view model should expose MutableLiveData<Int> for the icon and MutableLiveData<UiText> for the three text fields, reading imageResource and link.

The nullable link matters. When link is null, the safe call leaves the link LiveData null, and onLinkClicked relies on that to ignore clicks. underline() now has to exist for UiText and return UiText. That probably needs a check or an extension of its own. The layout adapters that bound Any also need a look, so they resolve UiText against a context. Tests should pin the icon id passing through unchanged, title and description set as given, and a null link leaving the link text null so the callback never fires.